The import block and adapter construction in the UPC country selection screen are wordier than the rest of the codebase is moving toward. Bring this screen in line with the tidier style being adopted elsewhere, without changing how the country list looks or behaves.

Right now UPCCountrySelection imports ArrayAdapter and ListView one by one from android.widget. In onCreate it builds the list adapter with an explicit String type argument, using android.R.layout.simple_list_item_1 and the upc_domains string array. Other files are getting the same treatment: single imports from one package fold into a wildcard, and needless verbosity goes. So this screen should match. I'll collapse the widget imports into android.widget.* and let the compiler infer the adapter's element type with the diamond operator, since the String[] from getStringArray fixes it anyway.

Nothing in behaviour should move. The same layout and resource array feed the list, and the rest of the class, probably the click handling that uses View, Intent and LoginClassification, stays untouched. I should check that the wildcard causes no name clash with other imports in the file and that the project's Java level allows the diamond. There is no real logic to test. A check that the screen still lists every upc_domains entry, and that tapping one still works, would cover it.